When a product that is already on the shopping list is added again while the device is online, the list does not show the server's updated result. The update's outcome should reach the screen once the API responds. Offline behaviour should stay as it is.

At present, when the added product matches an existing item, the code sets the shopping list item id (the target id when it is positive, otherwise the item's own id) and the quantity. It then calls ShoppingOperations.updateProductWithApi and immediately posts that LiveData's current .value into shoppingData. With a network connection the update probably runs asynchronously, so .value is still empty or stale when it is read, and the real response never reaches shoppingData. Offline, the update is probably handled locally and the value is ready at once, so reading it directly works there.

I'll keep the returned LiveData in a local. When CheckInternet.check() is false I post its value as before. Otherwise I launch on Dispatchers.Main within scope and observe it with owner, setting shoppingData.value on each emission; observe must be called on the main thread. A test should show that the online path delivers the API's result and the offline path is unchanged.